The room manager interface no longer matches its callers or its implementation. The main screen asks it for room info under a name it does not declare, and password entry uses another mismatched name. The room module should build again with one consistent set of method names.

Today IRoomBasicMgr declares initRoom, setRoomPassword and destroyRoom. MainPresenter.requestRoomInfo calls queryRoomInfo on the manager, which the interface does not declare. RoomBasicMgr is also moving its password handler to submitPassword, which stores the password on the stored RoomTicket and re-sends entry through doEnterRoom. So the interface is the piece that has fallen behind. I am renaming its methods rather than adding new ones next to the old: initRoom becomes requestRoomInfo, setRoomPassword becomes submitPassword, and destroyRoom becomes onFansNotified. Keeping the old declarations would leave abstract methods that RoomBasicMgr no longer overrides. I point MainPresenter at requestRoomInfo, the name its own wrapper already uses.

The destroyRoom-to-onFansNotified rename changes meaning, not just wording. I still need to check that RoomBasicMgr really implements onFansNotified, and that nothing still calls destroyRoom or initRoom expecting teardown or setup. The other methods stay as they are: shareRoom, leaveRoom and the getters for the settings, user list and PK controllers. Any other caller of setRoomPassword, such as a password dialog, needs updating too. The real test is a full compile of every module. Beyond that, a check should confirm that submitPassword puts the password on the ticket and triggers a new entry attempt.